Two small helpers in DirectionsFragment, processNumbers and hasLocationPermission, store a value in a throwaway local variable only to return it on the next line. This adds noise to an already long fragment. Each helper should read as a single return expression, with behavior unchanged.

Today processNumbers converts the int to a string, stores it in cadena, and then left-pads it to two characters with '0' via Strings.padStart. hasLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, stores the result in precision, and compares it to PackageManager.PERMISSION_GRANTED. Neither local is used again, and the names add nothing. The name precision even hints at fine versus coarse accuracy, which it is not.

I inline each expression into its return statement. The calls and their order stay the same, so behavior cannot change. Padding still leaves strings of two or more characters as they are, and negative numbers still behave as padStart treats them today. The permission line gets long, but it is still readable, so I keep it on one line and do not wrap it. No callers change. Existing tests, if any, should still cover the edge cases: 0–9 padding to two digits, values of 10 and above left alone, and granted versus denied permission returning true versus false.